PrimaryDialog dismisses itself and gets its host activity through the opaque calls e() and s(). These names say nothing and do not line up with the DialogFragment API. The dialog should use the standard, readable DialogFragment calls so the code is clear and builds against the current framework, matching the sibling dialogs.

Right now PrimaryDialog calls PrimaryDialog.this.e() inside both button click handlers, after it notifies the callback. It also passes s() to AlertDialog.Builder and uses s().getLayoutInflater() to inflate primary_alert_full_screen_dialog. From where they are used, e() probably dismisses the fragment and s() probably returns the host activity, but the names say neither, and they tie the class to methods that are unclear. PrimaryAlertDialog and ConfirmationDialog have the same pattern and are being moved to dismiss() and getActivity(), so I will make the same swap here to keep the three consistent. I will not write local helper wrappers, because the standard DialogFragment methods already express what is meant.

The order stays as it is: the callback fires first, then the dialog dismisses. getActivity() can be null if the fragment is detached, but the dialog-building code uses it exactly where s() was used, so the timing does not change. A test should click each button and assert that onButtonClicked runs once and the dialog is no longer showing. It should also check that the dialog inflates its layout when shown from an activity.